Several Robolectric test classes each carry their own private copy of a "poll until a condition holds while driving the main looper" helper. Some idle the looper, some advance the clock a frame at a time, and their timeouts differ from the shared test backend's. Consolidate this so every test uses one shared, consistent wait mechanism, including those that need frames and animations to run.

Today LexiconUtilTest has a private waitUntil(tid, present) that polls LexiconDao.INSTANCE.getLexiconByTid for 10 seconds, idling the main looper and sleeping 10 ms each turn. LoginMiYuActTest and MineLikeMiYuActTest carry near-identical Callable-based copies. RollingBarrageMiYuActTest and BarrageSelfMiYuActTest use idleFor(16 ms) instead, because the scroll animator, the danmaku view and the traversal that lifts a view's sync barrier only run when the clock moves. TestBackend already has a public waitUntil(Callable) with a 15-second budget that returns false on timeout. So the copies duplicate it with a different timeout, and only the frame-advancing variant is truly missing.

I'll turn the existing loop in TestBackend into a private helper that takes a Runnable for each turn. waitUntil keeps plain idle(), and a new waitUntilFrames uses idleFor(16 ms). I'm not folding both into one method that always advances the clock, because that would fire delayed posts in tests that don't expect time to move. In LexiconUtilTest I'll pass lambdas for "x1 present" and "removed absent", then drop the now-unused shadowOf and Looper imports. The existing assertions after each wait still catch a timeout, since the boolean result is ignored.